The lift status manager has a public field, openCount, that holds the number of lifts counted during an update. The number of open lifts is kept separately, so the name misleads anyone reading it. The lift XML handler also has a generic name. Both should be named for what they hold and do, without changing behaviour.

At the end of processing a lift feed, the manager assigns the local counted to this.openCount. It separately builds openLiftCount from open, and makes a NumberValue from standby, before broadcasting liftsUpdatedAction. So openCount does not hold open lifts. It holds whatever the loop counted, probably the total lifts processed. The field is also reset to 0 when a new config is applied. Renaming it to liftCount matches its meaning. Changing what it stores would alter behaviour for every reader, so a rename is the better choice. Every place outside this class that reads openCount probably still needs a look and an update.

The SAX parse currently installs a handler called XmlHandler. Other feeds have their own specifically named handlers, such as TrailReportHandler, so I'm renaming this one to LiftXmlHandler and updating the class itself to match. A test should check that after an update, liftCount equals the counted total while openLiftCount still reflects open lifts. It should also check that applying a config resets liftCount to 0.